The quiz UI code uses cryptic short type names for common Compose types: modifiers, shapes, border strokes, alignments and the lazy item scope. That makes it hard to read and maintain. These declarations should use the real, fully qualified Compose types so the intent is clear wherever they appear.

In QuestionHeader the modifier type comes from the import `k1.Modifier`, and the shape local is declared as `c0.d_2`, taken from `SpacingTokens.smallSpacing`. Neither name says what it is. From how they are used, they are the Compose `Modifier` and a `RoundedCornerShape`. The same unclear names show up across sibling UI classes: `k1.r_2` for modifiers, `c0.d_2` for shapes, `p.w_2` for borders, `k1.i_2`/`k1.h_2` for alignments and `x.b_2` for the lazy item scope. So I am changing them together, not one file at a time, and keeping the naming consistent.

Here I switch the import to `androidx.compose.ui.Modifier` and declare the shape as `androidx.compose.foundation.shape.RoundedCornerShape`. No behaviour should change: the padding, font size, weight, colour and the call into `t0.la_2.b` all stay as they are. What I still need to check is that `SpacingTokens.smallSpacing`, and the other factories and helpers these locals are assigned from, really produce these types. If they don't, the build fails. A compile plus one existing render test of the header should be enough to confirm it.